The icon size choice (small or large) is owned by the line-icon helper, so every screen that draws line or group icons is tied to that helper's nested type. Icon sizes should be defined once in a shared utility, so icon handling can be organised around it.

In StationsListAdapter, each line of a stop place gets an ImageView, and its drawable comes from IconHelper.getLineIcon with IconHelper.ICON_SIZE.LARGE. When the helper returns null, the line is skipped and no empty image is added. The size enum is now moving to a utility class in com.lansavo.ratp.util. Probably getLineIcon and getGroupIcon are being changed to take that type, so this call must pass the LARGE value from the new class and import it. Nothing else in the loop changes, and the null check stays as it is.

I am not leaving an alias or a duplicate enum in IconHelper. Two enums with the same values would be separate types and would not mix at the call sites. The other callers need the same switch: RightMenuEditAdapter, StationsAdapter, MarkerAdapter and AroundMeActivity, of which AroundMeActivity uses SMALL as well as LARGE. I still need to check the files not covered here for leftover IconHelper.ICON_SIZE references. A build should compile with no remaining references. The stations list should still show large line icons, and lines without an icon should still be skipped.